The settings and device-menu listeners reach coroutine launching, lifecycle scopes and null-parameter checks through the unclear helpers DbUtil and CursorUtil. These helpers hide which library call is really meant. The listeners should call the standard kotlinx coroutine, lifecycle and Kotlin runtime APIs directly, with the same behaviour as today.

Today RadioCheckedListener checks the fragment and the DevicesApplication with CursorUtil.checkNotNullParameter. It passes the name first and the value second. It then starts SetThemeAction through DbUtil.launch on CursorUtil.lifecycleScope(owner), passing null, 0 and the mask 3. The names tell a reader nothing, since a DB-sounding class is used to launch a coroutine. I want to switch to Builders.launch, LifecycleOwnerKt.getLifecycleScope and Intrinsics.checkNotNullParameter. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just a rename. The null context, the 0 start and the mask 3 stay as they are, and so do the "this$0" and "$devicesApp" labels.

The same pattern appears in ToggleListener, DeviceMenuProvider (which also uses areEqual) and SettingsFragment, so I update them all together. Other users of these helpers still need a look. A test should confirm that picking a radio still launches the theme update on the fragment's lifecycle scope.